The error observer for the "see all" downloads screen reads the activity's list binding and UI helper under names (binding39, uiHelper) that differ from the ones other observers of the same screen use, such as bindingView. Each field should go by one clear name, so the observers agree and stay readable.

On an error, MyDownloadSeeAllErrorObserver reads the FilterListBinding from this$0.binding39. If that binding is null, there is no spinner to stop; otherwise it stops the SwipeRefreshLayout. It then takes the AppUiHelper from this$0.uiHelper and reads the binding again, asserting it with h.c before the snackbar step. MyDownloadListObserver reaches the same MyDownloadSeeAllActivity binding through bindingView, so one field effectively has two names. I am settling on listBinding and appUiHelper: the manage screen is also moving to listBinding, and the stories screen to appUiHelper (with mediaListBinding for its binding). Adding aliases on the activity would keep the confusion, so I am renaming the references instead.

The logic stays the same: the null-tolerant spinner step, the h.c assertion, and the order of reads. Every other reader of these fields has to move in step, and the files not open here still need a look. A test should pin down that an error response stops refreshing and reaches the snackbar step when the binding is present.